When the app broadcasts its exit or restart action, the party header screen can crash with a ClassCastException instead of closing. This happens whenever the Context handed to its broadcast receiver is not the activity itself. The screen should close cleanly on exit and on restart, however the broadcast is delivered. This matters for real use and for the new tests that open screens from the main screen.

The receiver's onReceive handles "action.application.exit.dlna" and "action.application.restart" by casting paramContext to Airplay_PartyHeaderActivity and calling finishOnExit or finishOnRestart. The comment says this works because the activity registered the receiver. Nothing guarantees that the delivered Context is the activity, though. It may be a wrapper or the application, and the Robolectric host the new tests run in probably delivers something other than the activity. When that happens the cast throws, and the screen never finishes.

The receiver is an inner class of the activity, so the instance that should finish is already available as Airplay_PartyHeaderActivity.this. Using it removes the dependence on paramContext and keeps the calls the same. I also need to check the other branches of onReceive, such as the pickdevice colour action, and sibling activities with similar receivers for the same cast. A test should open this screen, send both broadcasts and check that it finishes without throwing.